In the native ad bottom sheet fragment, the view setup has some clutter. The exit button is cast to Button for no reason, and the ad template is held in a vague local called "ads". This is a cleanup for readability: behaviour must not change. The exit button still closes the sheet, and the template still hides when there is no ad and shows it otherwise.

Right now onCreateView inflates native_bottom_sheet and finds bt_exit. It casts the result to Button only to call setOnClickListener, which is already defined on View. The cast adds nothing, and it is the only reason the Button import exists. The template from ad_template is stored in "ads". That reads like a collection of ads, not one TemplateView. When nativeAd is null the template is set to GONE. Otherwise it is set to VISIBLE and given the ad.

I'll drop the cast and the Button import, since setOnClickListener on the plain View does the same thing. I'll rename the local to adTemplate and change all three of its uses. I'm not pulling the null and non-null branches into a helper, because with two branches it wouldn't make anything clearer. The sibling dialog classes are getting the same kind of tidy-up. Behaviour doesn't change, so the build compiling is the main check. A test should still confirm that the template is GONE when nativeAd is null, VISIBLE and filled when an ad is present, and that tapping the exit button still reaches ActionClickListener with code 0.